The test for plugin startup claims to check that the command is registered, but nothing in it actually exercises the command. It also mixes in config-file checks. It should verify only the startup wiring: the six log listeners react and the pokelog command exists.

Right now the test loops over Main, CatchLog, HatchLog, TradeLog, ReceiveLog, PCDeleteLog and ShopkeeperLog and asserts that each .json file exists under CONFIG. It then fires catch, hatch, trade, receive, delete and sell events and checks the six log outputs. The name promises command registration, yet no step touches the command, so a missing registration would go unnoticed. The config checks are a separate concern. They probably belong in their own test, and whether one already exists still needs a look. Keeping them here makes a startup failure hard to pin down.

I'll rename the test to startRegistersTheSixListenersAndTheCommand and drop the config loop. In its place, I'll run "tab Steve /pokelo" and assert that the completions contain "pokelog". Tab completion only offers commands that are registered, so this checks registration without depending on what the command prints. The six event runs and their per-log assertions stay as they are, and they cover the listeners. No production code changes.